The file utility class in the common util package is called FileUtils2. The "2" suffix says nothing and reads like a leftover duplicate. Every caller in the offline resource, skeleton, download and zip code has to spell out that odd name. The class should go by the plain name FileUtils, and all call sites should use it. Behavior must stay exactly the same: this is only about clarity and consistency of naming across the module.

Today OfflineResourceHelper goes through FileUtils2 in three places. It calls deleteRecursively on each stale localDir under localResourceDir, deleteContents to empty an existing localBizDir before extracting, and copyFile to turn the base zip into the ".all.zip" before the md5 check. The class itself is just "文件工具类" with static helpers, so nothing about the "2" is meaningful. Before I rename it I still want to confirm that no other class named FileUtils in the same package would clash. I'll also check that imports of FileUtils from other libraries, such as commons-io, are absent in these files, because that would make the short name ambiguous.

I'm renaming the class and moving its file rather than adding a FileUtils alias that delegates to FileUtils2. Keeping both would leave two names for the same helpers, which is the confusion I want gone. The rename touches every user: OfflineResourceHelper, OfflinePackageManager, SkeletonManager, BuiltInPackageUtil, FileHashUtils, ZipUtils and DownloadUtils. Each gets the import or the qualified reference switched. The method signatures and return values stay identical, so the callers need nothing beyond that. One example is the copyFile result compared against 0, and another is the boolean from deleteContents that BuiltInPackageUtil logs on failure. I should also search for reflective or string-based references and ProGuard rules naming FileUtils2. There's no new behavior to test. A compile of the module plus the existing offline package install and delete paths running unchanged is what pins it down.